The order history repository forces each successful response body to a specific DTO type with an explicit cast, even though the generated API responses are already typed. This means redundant imports, comments that talk about a "cast" that should never be needed, and code that hides type mismatches until runtime instead of at compile time. Please tidy this up so the success paths for closed orders, order bills and bill refunds rely on the typed response bodies directly. Behaviour must not change: decoding or mapping failures still end up as the Network outcome, and only coroutine cancellation propagates.

Right now getClosedOrders, getOrderBills and refundBill each check the HTTP result for a problem response and otherwise call http.body() and cast the result with "as" to PagedListOfPosClosedOrderDto, PosOrderBillsDto or RefundBillResponse. The surrounding try/catch rethrows CancellationException and turns any other Throwable into the Network outcome, and the comments explain that a wrongly typed body is caught as a failed cast. The generated BillApi and OrderApi responses probably already carry the body type as a generic parameter, so body() already returns the right DTO and the casts are redundant. That also makes the two model imports that exist only for the casts unused. PosOrderBillsDto has to stay imported, since other code in the file still uses it.

I'll drop the casts and let type inference pick the DTO type, and remove the imports for PagedListOfPosClosedOrderDto and RefundBillResponse. I won't replace the cast with an explicit generic argument to body(), because that would just repeat the type the API signature already fixes. The error handling stays the same. What can fail now is decoding rather than casting, so I'll reword both comments in getClosedOrders to say that a body that fails to decode is reported as Network. I still need to confirm that the generated response wrapper's body() is generic in this way. If it is not, removing the casts will break the build, which would at least be noticed right away.

A test should pin down that a valid body maps to Success for all three calls. It should also check that a body that cannot be decoded, or a mapper that throws, gives Network, and that a CancellationException is rethrown rather than turned into an outcome.